Building a localized context has two problems. If the key-value store is unavailable, text gets a font scale of zero instead of the normal 1.0. Setting the font scale also changes the application's shared configuration object directly. Localized contexts should fall back to 1.0 and leave the application's own configuration untouched.

In createLocalizedContext the font scale is read with getFloat("fontScale", 1.0f). That default only applies when the store exists. When kvStore.store is null, the elvis fallback gives 0.0f. This contradicts the comment above it, which says the fallback is 1.0, and a zero scale would make text effectively invisible. The fix is to make the elvis fallback 1.0f too, so both paths agree.

The second issue is that configuration is the live object returned by baseContext.resources.configuration, and fontScale is then written onto it. That silently changes the application's own Resources configuration, well beyond the wrapper being built. I'll copy it with the Configuration copy constructor before setting fontScale and locale. The code that follows probably sets the locale on this same object and builds a context from it; that still works with the copy, but it's worth checking it doesn't rely on the mutation reaching the application. A test should cover two things: a null store yields a font scale of 1.0, and the application's configuration keeps its original fontScale after the call.